The decimal formatter does not produce fixed-width fields. Patterns with optional fraction digits (such as "#") drop trailing zeros, negative values come out with a leading minus sign, and a result shorter than the requested length is not padded. These fields need a fixed width and the same trailing sign character convention the integer formatter uses. For example, -12.5 with "000.00" should give "0125}", and short results should be left-padded with "0" to length.

Today `DecimalFormatter.format` builds a `DecimalFormat` from the pattern and calls `getMinimumFractionDigits()`, which has no effect. A pattern with optional fraction digits therefore gives a varying number of decimals, and since the separator is dropped, the implied decimal position is lost. A negative number keeps `dfs.getMinusSign()` at the front. The `length` argument is only checked for being positive and is never used for padding. I will set the minimum fraction digits to the maximum, so the output always carries the pattern's full fraction. I am not adding a separate sign-handling path. I reuse the same trailing-sign scheme that `NumberFormatter` is getting: when the joined digits start with the minus sign, I strip it and replace the last digit with the matching character from "}JKLMNOPQR". Finally I left-pad with "0" to `length` using `StringUtils.leftPad`, which needs the commons-lang import. Like other fixed-width fields, the result should go through `intern()`.

Edge cases: `leftPad` never truncates, so a value wider than `length` passes through unchanged. The last character is always a digit because the pattern fixes the integer and fraction digits. A negative zero may still carry a minus sign and become a sign-only zero, which is worth checking. The `parse` implementations probably need a look to confirm they read the trailing sign back. Tests should pin these cases: 12.5 with "000.00" gives "01250", -12.5 gives "0125}", a "#" fraction pattern still yields full decimals, and a larger length pads with zeros.